Pressing back in the main activity behaves oddly. When the work timer still has time left, the exit-tip dialog appears, and then the tab-specific back handling runs as well. Also, the popup dismissal callback can crash if no popup window exists. Back should be handled once and cleanly, with no crash.

Right now `onBackPressed` checks `workFragment.getRemainingSeconds() > 0` and either shows `ExitTipDialog.showExitTip(this)` or calls `finish()`. It then falls through into the try block holding the tab-specific back handling, whose exceptions are printed and swallowed. So one back press can both show the exit tip (or finish the activity) and run the per-tab logic. I want to drop that leading remaining-time check so the tab-specific path is the only back behavior. I still need to check that the try block covers the exit-tip case where it matters, probably on the work tab. Wrapping the early check in an else would keep the double handling in a different form.

Separately, the dismiss callback calls `popupWindow.dismiss()` without checking the field. It already reads `remaining_time` into `workFragment` before that call, so a null popup crashes it. I'll guard the dismiss with a null check. Tests should confirm that a back press triggers only one behavior per tab, and that the callback completes when `popupWindow` is null.